The express-company facade names its parameters differently from the express record's fields: `name`, `index`, `phone` and `expressId`. The third string of `add` and `update` actually carries a URL, not a phone number. The parameters should use the record's field names, so callers and anything matching arguments by name line up.

Today `ExpressFacade` declares `add(name, index, phone)`, `update(name, index, phone, expressId)`, `delete(expressId)` and `getById(expressId)`. The related facades (shake gift, image resource, trade) are being brought in line with their entities' field names too: `id`, `offset`, `category` and so on. So I am renaming these to `expressName`, `shortName`, `url` and `id`. Calling the third argument `phone` is misleading. If the facade layer probably binds request parameters by name, these names are also the contract. I keep the parameter order and types as they are, so positional Java callers compile unchanged. Unlike some sibling facades, nothing here needs reordering.

The javadoc tags get the same new names. `url` still has no `@param` line, and I may add one. The implementing class should probably be renamed to match. Anything that resolves names reflectively, or any client sending the old keys, needs a look.

A test should confirm that `add` and `update` store the URL into the right field, and that `getById` and `delete` work by `id`.